The pointer on this item's model turns the wrong way. When the target is off to one side, it swings toward the opposite side, and at yaw 0 with the target due +Z it does not rest at the frame meant for that case. The pointer should turn toward the target as the holder turns or moves around it.

The property function turns the holder's visual yaw into turns (`bodyTurns`). It returns `positiveModulo((0.5 - (bodyTurns - 0.25)) - bearingTurns, 1)`, so it subtracts the bearing to the target. The comment's own example shows the result. At yaw 0 with the target due +Z, the bearing is 0.25 turns and the value is 0.5. If the target moves the other way around, the value moves in the opposite direction from the model's frames. That gives the mirrored needle. The body term is not the problem, because it tracks the holder's turning correctly. What is wrong is the sign on the bearing.

I'll add `bearingTurns` instead of subtracting it, and leave the body term alone. With that change the example gives 0.75 + 0.25 = 1, and `positiveModulo` wraps it to 0. I'll update the comment to say so. I won't flip the sign of the body term or negate the whole expression, since either would break the yaw response that already works. Wrap-around needs care: results exactly at 1 must map to 0, which `positiveModulo` already does. A test should check three things. First, yaw 0 with a +Z target gives 0. Second, targets at equal angles either side give values that mirror each other around that frame. Third, turning the holder moves the value the opposite way from moving the target by the same angle. I should also probably check how `bearingTurns` is computed, to confirm its sense matches.